Robolectric tests cannot exercise screens that use the calendar view. Its package, sun.bob.mcalendarview, falls under sun.*, so it loads outside Robolectric's sandbox even though it extends Android views. The report screen's calendar, expand toggle and weight chart need tests that run.

The shared base class for app tests runs under RobolectricTestRunner. The runner's instrumentation configuration leaves every class under sun.* to the JVM's own class loader. Our calendar replacement in stubs/ keeps the sun.bob.mcalendarview package the app imports, and it extends Android view classes. So the calendar probably ends up loaded outside the sandbox, split from the instrumented Android classes it depends on. Tests that open the report screen, and maybe the menu tests, which go through the same navigation, break on that.

Renaming the package would mean changing app imports, so I'll keep it. Instead I'll add a runner subclass whose class loader config acquires that one package and otherwise defers to the default via super.shouldAcquire. InstrumentationConfiguration's fields aren't exposed, so I copy them reflectively from the base config into an anonymous subclass. That is fragile across Robolectric versions and worth noting. Then AppTest switches to the new runner, and the unused RobolectricTestRunner import goes. The new report tests should confirm that calendar cells render and that marked days are detected.